Saving a task with several images is unreliable. A failed upload reports an error but then carries on as if that upload had worked. Success is reported as soon as the last item's upload finishes, even if earlier uploads are still running, so callers can get a list where some storage paths are missing. When a task query returns nothing, the old cached tasks stay around and show stale data. A cancelled review query never tells its caller, which then waits forever. Success should only be reported once every image has a storage path, stale cache should be cleared, and cancellations should surface as errors.

In the upload loop, each item with an image is uploaded with `Tasks.await(uploadTask)`. An `ExecutionException` or `InterruptedException` is caught and a failed `TaskResult` is sent, but execution then falls through to register the success and failure observers as if nothing went wrong. I want the failure sent once and the rest of that iteration skipped, so I return from the `forEachIndexed` lambda right after `trySend`. The success listener sends `TaskResult(true, list)` when `index == list.size - 1`. That ties completion to the position of the item, not to upload order, so an early upload that finishes late is missed. The no-image branch has the same flaw: if the last item has no image, it reports success while other items are still uploading.

I am replacing both index checks with a condition on the list's state. On upload success, I report done only when every item either has no image or already has a `storagePath`. The no-image branch now fires only when it is the last item and no item in the list has an image. If any image exists, that upload's listener is responsible for finishing. I considered a separate counter, but checking `list.all` needs no extra state and stays correct whatever order the callbacks arrive in.

For the task query, the cache is written only when tasks pass the filter. An empty result leaves old entries in place, so I call `repository.clearCache()` whenever the result is empty. That covers both the filtered-to-nothing path and the missing-snapshot path. I still need to check that `clearCache` exists on the repository and does what its name says. The review listener's `onCancelled` is empty, so I forward `dataSnapshot.message` to `callback.onError`. Tests should check three things: success arrives only after the slowest upload, a list with mixed image and no-image items completes exactly once, and an empty query clears the cache.